The CashBox class has two problems. The catch meant to log a failure to load the CashBoxJNI native library never fires. Shell commands run through execCommand are fire-and-forget, so the process and its pipes are never cleaned up. Library-load failures should be logged, and each command should finish and be released before the method returns.

The static initialiser wraps System.loadLibrary("CashBoxJNI") in a catch of Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error and not an Exception. So that handler never runs and class initialisation fails without our stack trace. I'll catch UnsatisfiedLinkError there. The class then still initialises, and the native calls will probably fail later when they are invoked, so it's worth checking how openCashBoxNative callers cope with that.

In execCommand, run.exec(cmd) returns as soon as the process starts. The Process is dropped, so nothing waits on it or releases its streams. I'll keep the Process, call waitFor, and call destroy in a finally block so the pipes are freed even if the wait is interrupted. Interruption adds a checked InterruptedException. I'll catch it, restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it, and log the same failure message. I'm deliberately not checking the exit value, and the comment should say so: the success log still means only that the shell ran.

A test should confirm three things. execCommand returns only after the command completes. The process is destroyed on both the normal path and the interrupted path. The thread's interrupt status survives an interrupted wait.